In DsrIndexReader.getReadPositionFromIndex, the local variables are named `ft` and `t`, which makes the hour-boundary logic hard to follow. Give them names that say what they hold, so the method is easier to read and to maintain safely, without changing its behaviour.

Today the method takes the file's hour start from the first entry in statFileList via DsrStatFileNameFilter.getTimestampFromFile and stores it in `ft`. It then stores the difference from startTime in `t`. If `t` is above 3599999 it returns -1, and if it is below zero it returns 0. The comments already explain what `ft` is, but the code itself does not, and `t` could easily be read as a time of day rather than a distance from the hour start. I am renaming them to `fileStart` and `offset`. A comment alone would leave the bare names in the comparisons, so renaming is the better fix.

Only the names change. The comparisons, the 3599999 limit and the 0 and -1 return values stay exactly as they are, and the comments are updated to use the new names. There is no change in behaviour. The boundaries that matter are still the same: offset 3599999, offset 3600000 and negative offsets.